The Binance market list shows wrong prices for USDT-quoted coins. Their USD value gets overwritten from a BTC value that may have been computed before the BTC/USDT price was known. Also, a response that fails to parse halfway still returns the rows read so far, so a partial market looks like the full one. USDT pairs should keep their real USD price with a correct BTC price, and a failed parse should return nothing.

Right now, after parsing, the final loop in Binance sets every coin's USD price to getLastPriceBtc() times btc_last_price. That is correct for BTC-quoted pairs. For USDT-quoted pairs, though, the USD price is the direct market price. Any rows read before BTCUSDT saw btc_last_price as 0, so their stored BTC price is probably 0 or a division by zero. The loop then multiplies that stale BTC value back and destroys the good USD price. The fix is to branch on getPairSymbol(). For "BTC" pairs, recompute USD from BTC as now. For everything else, recompute BTC as the USD price divided by the final btc_last_price. Each pair keeps the price it actually trades in and derives the other one. I also update the comments to say "converted price" instead of "USD price".

On a JSONException I clear updated_coins_list, so callers get an empty list rather than a partial market. The IOException path probably fails at the request, before any rows are added, but that still needs a look. The other exchanges get the same null returns, and Kucoin and Bitfinex the same clearing. A test should feed rows where a USDT pair precedes BTCUSDT. It should check that the pair's USD price is unchanged and its BTC price equals USD divided by the BTC price. A second test should check that malformed JSON after some valid rows yields an empty list.